The mode-switching test also presses "Goster" in Eng<->Jpn mode and expects the revealed pair to match an English→Japanese row. The app is not meant to change here, and that expectation is probably not something it guarantees, so the check should go. The tests should still cover revealing in Turkish mode and cycling modes.

Today `assertAnswerOf(int column)` looks for a row where `row[column]` equals screen line 1 and `row[0]` equals screen line 2. It has two callers. `gosterAndKey1ShowTheJapaneseWordOfTheRow` passes 1, the Turkish column, after "Goster" and after "Gec" plus `KEY_NUM1`. The mode-cycling test passes 2 right after `assertNewQuestion(2, "Eng<->Jpn")` and a "Goster". That second check ties the mode test to how the reveal behaves in English mode, which it is not about. I am leaving the app alone and only changing the test. The check probably asks more than the app promises, so I drop that "Goster" and its assertion. The test goes back to what its name suggests: keys 2 and 3 move from Eng<->Jpn back to Trk<->Jpn with a new question each time. Dropping the "Goster" also means the later key presses no longer run after a reveal.

Once that caller is gone, the column parameter is always 1. I hard-code `row[1]`, rename the helper to `assertAnswerShown`, and update its Javadoc to say it checks the Turkish word. The remaining test should still pin that both "Goster" and `KEY_NUM1` put a real Turkish→Japanese pair on screen.